String arrays and hashes that contain null elements or null values can't be stored in one preference or Bundle string. Today encoding them fails or corrupts the value. A null needs to survive the round trip and come back as null, separate from the empty string.

The private encode helper passes each element straight to URLEncoder.encode with UTF-8. That call does not accept null, so an array with a null slot, or a hash with a null value, can't be written. On the way back, decode only ever yields strings, so null could not come out of it anyway. An empty string already has its own form: nothing followed by "&". Null therefore needs a separate token that no encoded string can produce. URLEncoder leaves only letters, digits and a few marks such as ".", "-", "*" and "_" unescaped. It percent-escapes "~", so a bare "~" can only mean null.

I map null to that token in encode and map it back in decode. That keeps the "&" and "=" framing the same for both arrays and hashes. The class comment needs to describe the token. Tests should cover round trips of null alongside "", a literal "~" string (it must return as "~", not null), and null hash values.